Several small members of Post copy a property into a typed local and then use the local only once. This happens in the lazy blogger parse, getCreatedText, isVip, isSpecial and isCurrentUser. The extra names make these one-line checks harder to read than they need to be. I want each member to use the property or call directly. Behaviour must stay exactly the same, including the existing comments about when each result applies.

Each member in Post reads a value once through a throwaway local: json, timestamp, currentUser, labelFlag, targetBlogger. The local is then passed on or compared. None of these locals is used twice, and none guards against anything. They are just noise. The typed declarations such as Int and Boolean only restate the property types, so dropping them changes no inference. I plan to inline each one. The lazy block will pass data["blogger"] straight to Blogger.parse. getCreatedText will call created.toRelativeTime(). isVip will test isCurrentUser() directly before falling back to Katty.liteuser.isControl(). isSpecial will compare label to 0xB. isCurrentUser will compare bid against Katty.literacy().profile.bid. I will drop the explicit this qualifiers too, since nothing shadows these names.

Order of evaluation is the main thing to keep. In isCurrentUser, bid is still read before the Katty call. In isVip, the early return still skips isControl() when the post belongs to the current user. The lazy blogger still parses only once, and the comment saying later changes are not reflected stays true. The comments stay in place. Nothing outside the class needs to change for this. Existing tests should still pass: 0xB is special and nearby values are not, own posts count as VIP, and the blogger is parsed once.